The subscribe-details model and the subscribe-detail button response disagree on the shape of `attributes`. The details model carries a typed flags object for showing refund, continue and cancel, while the button response carries only a plain string. The flags belong on the button response, which should expose them as typed booleans. The details model should keep `attributes` as a plain string.

Right now NewTraderSubscribeDetailsModel declares attributes as a nested AttributesBean holding three booleans: isIsShowRefund, isIsShowContinue and isIsShowCancel. SubscribeDetailButtonResponse, which also has mainButtonText, mainButtonStatus and secondButtonText, types attributes as a String. The structured refund, continue and cancel flags are probably what the button response needs to decide which actions to show, so they should live there. I'm swapping the two: the button response gets AttributesBean and the details model drops back to a String.

I'm moving the nested class rather than pulling it into a shared top-level type. It is only needed by the button response, and keeping it nested keeps the JSON mapping local. The field names stay exactly as they are, with the doubled "isIs" prefix, so deserialization keys don't change. Anything that calls getAttributes() on the details model and reads the flags still needs a look, because it will now get a String. A test should check that a button-response JSON with the three flags parses into the correct booleans, and that the details model accepts a string attributes value.